The download manager writes whatever body the server sends, even on error responses like 404 or 500, so error pages end up saved as files. Resumed downloads assume a partial response even when the server sends the whole file. That corrupts the output. One early-return path never signals the waiting latch, and the plain download path leaks its streams. Downloads should fail cleanly and report correctly.

Both download callbacks go straight to reading response.body() without checking the status, so a non-2xx body gets streamed into the target file as if it were data. I'll reject unsuccessful responses up front by closing the response and throwing an IOException carrying the code, so the existing error handling takes over. In the resume path, currentBytes always starts from tempFileSizeDownloaded. That is only right when the server honours the range and answers 206. A plain 200 means the full file is coming, so progress should start at 0. I key this off the status code rather than trusting the Range header I sent. Whether the file is opened for append should probably also follow this, and that still needs a look.

In the resume path, the early return after fos.flush() skips countDownLatch.countDown(), so a caller waiting on the latch could hang. I count down before returning. The non-resume path has no finally, so fos and is stay open on exceptions. I'll close both there. Tests should cover a 404 (no file written, error raised), a 200 to a ranged request (progress from 0), and the latch releasing on the early-return path.